The clinic screen's practice-tutorial state lives in fields whose names say something else. `vibrate` actually means a practice round is running. `running` means the round has ended. `fadeAlpha` holds the practice result. `pausedMenu`, `musicEnabled`, `soundEnabled`, `labelTexts` and `buttonLabels` also hold tutorial state or text. This makes the tutorial logic and its tests hard to read and easy to break. The fields should have names that say what they hold, with no change in behaviour, and the clinic tests should follow the new names.

In ClinicScreen the mini-tutorial flow keeps its state in borrowed fields. `pausedMenu` marks the tutorial as open. `musicEnabled` is compared against 6 and 7 as a tutorial step. `soundEnabled` indexes `labelTexts` to pick the current page. `vibrate` is true while the player is practising. `running` goes true when the round is over. `fadeAlpha` indexes `buttonLabels` as the result, but only when it is below 2. The practice test in ClinicTest reads these through reflection by string name, for example "vibrate" and "running", so it reads as if it were testing sound and animation.

I am going to rename them to `miniTutorialOpen`, `miniTutorial`, `miniTutorialPage`, `miniTutorialTexts`, `practising`, `practiceOver`, `practiceResult` and `practiceTexts`, changing no logic. I am renaming rather than adding accessors or wrapping the state in an object, because that keeps the change mechanical and the reflection-based tests cheap to update. Since Emu.get and Emu.getInt look fields up by name, every string in the test has to move with the rename, or the tests fail at runtime rather than at compile time. Other files that touch these fields probably need the same change, and I will search the project for each old name. The test should keep its meaning: the practice starts, two digits give result 1, a missed hold gives result 0, and a retry clears `practiceOver` instead of showing the old miss.